compareByOrdinal in ConstantValue returns bare -1, 0 and 1, so a reader cannot see that these are meant to match the comparison constants. The project is replacing such magic numbers with named constants. This method should say what it returns in those terms, with the same results as now.

Right now compareByOrdinal copies this.ord and other.ord into locals. It returns 0 when they are equal, -1 when this ordinal is smaller, and 1 otherwise. Its comment says the result is exactly -1, 0 or 1, "matching ComparisonConstants". So the link to those constants exists only in prose. The same cleanup is happening in EnumerationType's ordinal comparison and in several other places that use literal sentinels, so this method should follow.

I'll return ComparisonConstants.EQUALS, LESS_THAN and GREATER_THAN directly, and I'll reword the comment to say the method returns one of those constants. The locals add nothing, so I'll compare the fields directly. Behaviour should stay the same as long as the constants really are 0, -1 and 1; I still need to confirm that in ComparisonConstants. A null other still throws NullPointerException when other.ord is read. A test should check all three orderings, confirm that equal ordinals give EQUALS, and confirm that a null argument throws.